The builder-style setters on BmCommonDialog all return a nullable BmCommonDialog, even though every one of them only ever returns the dialog itself. Kotlin callers who chain calls such as setTitleText, setContent, setConfirm and setOnClickListener have to write ?. at each step, or force the result with !!. The chain reads badly and suggests a null that can never happen. The setters should return a non-null dialog, so plain dot-chaining works and the return type says what the code actually does. Call sites elsewhere should keep compiling.

Every fluent setter in BmCommonDialog is declared to return BmCommonDialog?. That covers the title, cancel, third, confirm, content, HTML content, input text, input hint, check string, jump text and listener setters. Each body other than the listener setters either returns early with `return this` when the argument is null or empty, or updates a view through a `?.let` on a nullable view field and then returns this. No path returns null. The nullable type is only in the declaration, and it forces every Kotlin caller into safe calls or `!!` when chaining.

The cause is just the declared return type. `this` inside the class is never null, so I can tighten each signature to BmCommonDialog without touching any body. The early returns on null or empty input stay exactly as they are. TextUtils.isEmpty is still used for the jump text and check string. The `tvX?.let` guards on the view fields also stay, because they protect against the views themselves being absent, not the dialog.

Another way would be to leave the types alone and make callers deal with them, or to add a separate non-null builder. Both would leave the same misleading contract in place. Changing the return type is the smaller and more honest fix. It also covers both overloads of setOnClickListener: the one taking an OnDialogClickListener? and the lambda form taking (BmCommonDialog, Int) -> Unit. After this, the lambda form returns the same non-null type as the rest.

Existing Kotlin call sites that use `?.` on a non-null receiver still compile. They only get "unnecessary safe call" warnings, so nothing breaks. Places that used `!!` also still compile, with a warning. Java callers are probably unaffected, because a non-null return only adds a nullability annotation. I still need to look at call sites that compare a setter's result to null or use an elvis on it. Those become redundant, and might be worth cleaning up while I'm in there. The lines where the chain starts, such as a factory or builder that produces the dialog, still need a look too, since they decide whether callers can chain cleanly from the start.

Other files are moving alongside this in the same cleanup. UpgradeVipDialog now reads `vipDayHandle?.isActivityStart` as a property instead of calling `isActivityStart()`. It also fetches the bean through `getVipDayBean()` instead of the `vipDayBean` property. That suggests the VIP-day handler's Kotlin-facing API changed elsewhere. It is unrelated to the return types here, but those callers have to be updated together with it so the build stays green.

A test should pin down that each setter returns the same instance it was called on, for both null and non-null arguments. That includes the early-return branches for null strings and empty check or jump text. A chain built with plain dots should then end on the original dialog. It is also worth checking that a null argument leaves the existing title, content or button text unchanged, since the comment on setTitleText describes exactly that rule.